The null-default helpers (orZero, orTrue, orFalse, isNotBlank, isPositive, isZero) are scattered across the old `core` and `app.extensions` packages. This dialog also uses a Long-specific wrapper function rather than the extension style used elsewhere. Consolidate on the single shared helper set in `app.core`, with call sites using one consistent style.

In this dialog, getFileSize opens an asset file descriptor for the Uri and passes descriptor?.length into orZeroLong, imported from `core`. That gives a plain Long, with 0 standing in for a null descriptor. Other files are moving their helper imports from `core` and `app.extensions` to `app.core`. So I point this file at `app.core.orZero` too and write the call as descriptor?.length.orZero(), the receiver form those files already use.

The thing to check is that `app.core` has an orZero extension on Long? returning Long, not only one for Int, or the call won't compile or will resolve to the wrong overload. Behaviour should not change. A null descriptor still gives 0 and the descriptor is still closed. A test should pin down that a missing descriptor returns 0 and a real one returns its length. Any other callers of orZeroLong probably need the same update before the old helper can go.